When the age picker dialog opens from the user info screen, none of the ages shows as selected, even though the first age is the default choice. Scrolling can also leave the old check mark on the wrong row. Each row should show the checked mark and highlighted background exactly when it is the current selection, starting with the first one.

Right now `AgeAdapter.convert` only sets the age text. The check image and the `bg_1afae14d_c16` / `bg_f8f9fa_c16` backgrounds are changed only in the click handler, which uses `getViewByPosition` to reach the old and new views. So the first bind never reflects `selectedPosition = 0`: the dialog opens with nothing marked. Recycled holders also keep whatever state they had last, so marks can drift onto other rows. The fix is to make `convert` derive both the mark's visibility and the background from `helper.layoutPosition == selectedPosition`. That lets any bind reproduce the correct state, and the existing per-view updates in the click handler can stay as they are.

One gap remains. If the previously selected row is off screen, `getViewByPosition` returns null and nothing clears it. That row may sit in the view cache, which is not rebound, so I call `notifyItemChanged(selectedPosition)` in that branch to force a rebind later. A test should open the dialog with three ages, lay out the grid, and check that only position 0 has the checked image visible.